The remote playback screen has several small bugs that together make playback unreliable. In portrait mode the capture popup appears in the wrong place. Tapping fast-forward or slow-motion while disconnected or paused still moves the internal speed step, so later taps land on the wrong speed. Restoring normal speed changes the icons but not the actual playback speed. A successful file-list response can crash when no list was loaded before. Playback requests ask for the wrong day instead of the date picked in the calendar. Loading a capture thumbnail leaks a file handle. All of these should work correctly.

The capture popup is the simplest fix. The comment above it says the non-landscape case should anchor below the portrait controls, but the code passes `playHorRL`, which is probably the landscape container. In portrait that view is likely hidden or laid out elsewhere, so the popup ends up in the wrong spot. Anchoring on `playVerRL` matches the comment. The landscape branch, which anchors on `captureHImg`, stays as it is.

The speed controls have an ordering problem. The accelerate and decelerate handlers change `speedChangeTimes` first and then call `handlePlaySpeed`. That method returns early when not connected, and its comment says it also returns when paused. So a tap that does nothing still moves the counter, and the icons and later speed steps drift away from what the player is actually doing. I could move the counter update inside `handlePlaySpeed`, but that method only gets a resource id and does not know the direction or the bounds. The smaller fix is to guard the increment and decrement with `connected && !isPaused` in the callers. I still call `handlePlaySpeed` afterwards so the user sees the "wait to connect" toast, and I update its comment to say the counter is left alone in that case. The limit checks at 3 and -3 still come first and return early, so clamping works as before.

Restoring normal speed has a related gap. The branch that resets the icons to their defaults, the one just before `case -1`, never tells the player to go back to normal speed. The buttons look reset but playback keeps its old rate. I add `PlayUtil.JmixSetPlayBackSpeed(indexOfChannel, "1")` there, using the same player call the code provides for setting playback speed.

On the file-list response, the comment already says `mFiles` is replaced by a server list that may be null. The code still calls `mFiles.clear()` without a null check. After one empty response, or on first entry if the field starts out null, the next success response throws. A null guard around the clear is enough, because the existing size check after the assignment already handles a null list from the server. In `getRemotePlayUrl`, `start_time` and `end_time` are built from `getDay()`, which probably gives the current day and not the date the user picked in the calendar. Playing back an earlier day would then request the wrong range. `mCanlendarDate` holds the selected date with colon separators, so I strip the colons and append "000000" and "235959" as before. Whether `mCanlendarDate` is always set before this request is made still needs a look.

The bitmap loader opens a `FileInputStream` and returns `decodeStream(fis)` without closing the stream, which leaks a descriptor on every thumbnail. I wrap the decode in try/finally and close the stream there. Any `IOException` from closing is logged and ignored, because the decoded bitmap is still valid. That needs a `java.io.IOException` import. The existing `FileNotFoundException` path that returns null is unchanged.

Tests should check several things. While disconnected or paused, repeated accelerate or decelerate taps leave `speedChangeTimes` unchanged and still show the toast. Restore actually calls the player speed API with "1". A success response with a null `mFiles` does not crash. The playback request uses the calendar-selected date with no colons in both time fields. The portrait capture popup anchors to the vertical layout. A manual check that many thumbnails load without running out of file descriptors covers the stream fix.